The app's web content isn't padded for the system bars, so edge-to-edge layouts can put it under the status or navigation bar. Content should be padded by the system bars on every side, except that no bottom padding should be added while the on-screen keyboard is shown.

The activity doesn't apply any padding from window insets to the content, so the page can draw beneath the bars. The fix is to take the system bar insets and pad the content view by the left, top, right and bottom values. When the keyboard is up, the bottom is treated differently: the keyboard already occupies that region, and adding the navigation bar height on top of it would probably leave an empty strip above the keys. So the bottom padding becomes 0 while the keyboard shows, and left, top and right keep their values.

The test helper Page needs a way to feed insets in and report the result. The test passes a JSON object with left, top, right, bottom and an optional keyboard flag. It then checks a readable sentence such as "content padding left 8, top 24, right 0, bottom 48". With keyboard true, the same sentence has bottom 0 and ends with "with the keyboard shown". The test should pin both cases using identical bar values, so that only the bottom changes.